When a sender/receiver record element mapping refers to the application record element instead of the implementation record element, the RTE generator finds no group signals for that element. A port typed by an application record that is mapped through application elements then gets no shadow-signal receive calls in the COM callback. Such mappings should produce the same group-signal handling as implementation-element mappings.

In DataMappingsAllocator, the loop over ISenderRecRecordElementMapping matches an element only when getImplementationRecordElement() is non-null and its short name equals element.getName(). A mapping written with an APPLICATION-RECORD-ELEMENT-REF has no implementation element, so it is skipped, and getGroupSignalNames is never called for its system signal. I want to keep the implementation element as the first choice and fall back to getApplicationRecordElement() only when it is null. Both accessors probably return IIdentifiable subtypes, so I type the local as IIdentifiable and compare getShortName() as before. A mapping with neither reference still yields nothing.

This relies on the application element names matching the implementation element names that element.getName() refers to. With a data-type mapping set that is probably the usual case, but it is still worth a look. For the test, I give ComTest a generate overload that takes the description files explicitly. The new test retypes Veh to an application record, adds the mapping-set reference, and rewrites the system mappings to application element refs. It should then check that no errors are reported and that the Rte_COMCbk_SG_VehRx body contains the Gear shadow-signal receive.